The config provider's debug logging goes through `k.a.a_2`, whose name says nothing about what it does. The chained tag-then-message calls are hard to read, and it is unclear what level or tag reaches logcat. The same pattern appears in many other classes. Every log call should go through Timber, keeping the same tags and message text, at debug level (error level where a throwable is logged). Separately, selecting the config path should never yield null when no entry is marked default and the first entry has no brand. In that case it should fall back to an empty string.

Today every diagnostic in this class is written as `k.a.a_2.a("appConfigDebug").a(message)`. This covers the entry into `getAppConfig` and `getRemoteAppConfig`, the stale, needs-update and fresh branches, the local-read failure that falls back to the remote fetch, and the background store and fetch callbacks in the two update methods. The tag is consistent, but the helper's name is unclear and the trailing `.a` hides what level the message lands at. Anyone trying to filter logcat for `appConfigDebug` has to guess how the message is emitted.

The fix is to route each of these calls through Timber. The one-argument tag call becomes `Timber.tag("appConfigDebug")` and the trailing message call becomes `.d(...)`. Tags and strings stay the same, so existing logcat filters keep working. The same substitution is needed everywhere the helper is used. Other classes use the one-argument form `a_2.a(msg)` or `a_2.a(msg, new Object[0])`, and those map to `Timber.d` with the same arguments. The two-argument `a_2.b(e, msg)` in the SHA256 fallback becomes `Timber.e(e, msg)`. The tagged form in the stats logger becomes `Timber.tag("statsForNerds").d(...)`. Where a file imports `k.a.a_2`, that import turns into `timber.log.Timber`. In this file the helper is written fully qualified at each call site, so I write `timber.log.Timber` fully qualified too. That way each edit stays on its own line and I do not touch the import block.

I am not wrapping Timber in a project-level logger or converting these to a different API. The call sites already have the tag-then-message shape Timber expects, so a direct swap keeps behaviour predictable. Whether anything actually prints still depends on which Timber trees the app plants, and that needs a look in the application setup.

While in this class I also fix `getSelectedConfigPath`. When `selectedConfigPath` is empty, it takes the brand of the first config with `isDefault`. If there is no such entry, or that entry's brand is null, the elvis falls through to `configList.configs.first().brand`. That brand is probably nullable, and the function promises a non-null `String`. Appending `.orEmpty()` gives an empty path instead of a null. The left side of the elvis can stay as it is, because a null there already falls through. When `selectedConfigPath` is set, it is returned unchanged.

Other files have their own non-logging renames in the same pass. In the live player view model, the subscription chain becomes `add`, `hide`, `subscribe` and `Consumer`. In the navigator, the activity class lookup becomes `getVideoPlayerActivityClass`. Those need the class provider and the rx signatures checked so everything compiles together.

For tests, a unit test on the path selection should pin three cases. A default entry with a brand returns that brand. No default entry, with the first brand null, returns an empty string. A non-empty `selectedConfigPath` is returned as-is. For logging, a test tree planted in Timber can assert that `getAppConfig` on a fresh local config emits "getAppConfig" and "returning config" under tag `appConfigDebug` at debug priority. On a stale config it should emit the stale message followed by "getRemoteAppConfig".